The shared callback runnable that routes results back into the video preview screen, the Legend cart, the payment card list and the Legend slot picker no longer lines up with those screens. It uses an old package for CartCountCallback, member names those activities are moving away from, and one-letter adapter calls whose meaning is unclear. The runnable needs to build against the activities' current names and the standard adapter notifications, while every callback behaves exactly as it does today: headers, analytics events, retry codes and the slot-fetch limit.

This runnable is a switch over callback kinds. Each case casts its receiver, reaches into an activity's public fields and methods, and updates views, adapters and analytics. Because it reads those members directly, every rename in the activities has to be mirrored here. The cases have to be brought in line with the names the activities are moving to: streamId/fetchStream become articleId/fetchDetail, previewEnabled becomes previewMode, videoHeaders becomes params, playPreview becomes startPlayback, and newEventRecorder becomes createTrackingEvent in the Legend cases. The slot picker fields change too: slotList becomes days, slotIndex becomes currentDayIndex, slotAdapter becomes adapter, loading becomes loadingSlots, attemptCount becomes lastLoadedIndex, fetchNextSlot becomes loadNextDayIfNeeded, reloadSlot becomes loadSlotsForDay, pageScrolled becomes initialised, and lastPage becomes selectedIndex. CartCountCallback is now imported from app.dispatch3, as another caller does too. I should confirm each target name on its activity before relying on it.

The adapter calls g(), j(int) and h(int, int) are unclear. From the call sites they are a full refresh, a single-item removal and a range change. The card removal case removes the card held by mgr.item and then refreshes from selectedIndex over the new list size. I am replacing them with notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. That keeps the intent readable and matches what the comments already describe. I need to check that each adapter type really exposes these methods with matching semantics. The slot picker's adapter also needs a writable selectedIndex, which now replaces the old selectedPage.

I am not restructuring anything. I could move this logic into each activity or give the activities accessor methods, but that would widen the change and risk altering behaviour. A straight rename keeps every branch identical, but the only comment I update is the one naming the list, which now says act.days. The comments in the slot case still say "attemptCount" and "pageScrolled". The local variable keeps the name attemptCount, which still describes the counter's role.

The slot picker has the subtle logic, and it must stay the same. On success the page is stored under the decimal string of currentPage, and the day record is marked required, then not enabled and visible. loadingSlots is cleared. lastLoadedIndex is incremented unless the callback's flag a is set, and the next day loads only while the counter is below 7. The one-time pager jump has an ordering dependency. The adapter's selectedIndex takes the activity's previous selectedIndex, and only afterwards does the activity's selectedIndex become the counter. Swapping those two assignments would silently change which page is highlighted. On failure, 1007 reloads the same day with true, 1005 disables the day and continues as on success, and any other code disables the day and logs. The redundant second clear of loadingSlots stays, as its comment says.

In the preview case the header map is still rebuilt on each run. The stream id and app id are added only when non-null, and the member id depends only on a current user existing. The renamed params field must be the same map passed to setVideoURI, so I keep those two uses consistent. In the cart cases the cast to app.legend.api.BaseRequest and the analytics head parameters do not change. The order-line removal still edits adapter.items before notifying and reloading.

A test should first confirm the project builds with the new imports and names. Then a slot-picker test should drive the success callback with the flag set and cleared, and check that lastLoadedIndex, the < 7 cutoff and the one-time selectedIndex handoff behave as before. The 1007 and 1005 paths need covering too. For the card list, the test should assert the removal and range notifications at the old selectedIndex. For the preview, it should check that the header map gets only the non-null entries.